The icon grid adapter no longer fits the rest of the UI layer. It still uses the old holder class from the base recycler library and overrides the raw RecyclerView create and bind callbacks, while the sibling adapters have moved to the shared adapter base in the UI package. Its Glide chain calls methods with unclear names, and it refers to binding views that no longer match the item layout. The adapter should build and show thumbnails as before: cropped, rounded at 4dp, with the extra marker only on the last tile once there are at least five items.

Right now IconAdapter extends BaseRecyclerAdapter but types its holder as the library BaseViewHolder, and it overrides onBindViewHolder and onCreateViewHolder directly. The sibling SelectableAdapter is being moved to the BindingViewHolder in the same package as BaseRecyclerAdapter, with bindItemViewHolder and createItemViewHolder as the hooks. The base class probably owns the raw RecyclerView callbacks and hands off to these hooks. If IconAdapter keeps the old overrides, it either stops compiling against the new base or skips whatever the base does around binding. So I switch the holder type and rename both overrides to match, the same way SelectableAdapter is being done. I'm not just renaming the holder import, because the override names are part of the same contract.

The Glide chain uses two method names I can't make sense of. Read as a chain, they stand for applying a transformation and loading into a target view. I replace them with Glide's plain transform and into, keeping the same MultiTransformation of CenterCrop plus RoundedCorners at dpToPx(context, 4.0F). The IconPairBinding fields also need a fix. The thumbnail view now goes by icon, and the view that shows on the last tile goes by badge, which matches how SelectableAdapter now targets binding.icon. The generated binding class needs a look to confirm those IDs exist in the layout.

The visibility rule itself doesn't change. The badge is VISIBLE only when position equals getItems().size() - 1 and the list has at least five items. Otherwise it is GONE, which matters because holders get recycled. A null item still passes null to load, and Glide handles that as an empty load. A test should check that the badge shows only on the last position at sizes 5 and above, and stays GONE at size 4 and on earlier rows. It should also check that the image goes into the icon view and that the created holder wraps the inflated IconPairBinding.